The app still sends its toasts through ToastUtils2 in com.iflytek.app.zxuilib.widget. MineIconMenusView uses it for the "not supported" message after a failed menu dispatch, and many other views and fragments do too. We want every caller on the one ToastUtils helper so toast behaviour is consistent and the duplicate utility can go.

MineIconMenusView calls PlugManager.dispatchByTagSimple with the section name. When the result equals "failed", it shows R.string.no_support through ToastUtils2.showToastRes with a duration of 0. The other callers use ToastUtils2 in the same way, through show, showToast, showToastById and showToastRes. I mean to point the import at com.iflytek.app.zxuilib.widget.ToastUtils and keep the same method names and arguments. I do not want to wrap ToastUtils2 or leave an alias, because that keeps two entry points alive.

This only works if ToastUtils offers every one of those static signatures with matching parameter types. It must also handle a duration passed as 0, Toast.LENGTH_SHORT or 2000, which I still need to check. Every file that imports ToastUtils2 has to change at the same time, or the build keeps a dependency on the old class. A check should confirm that a "failed" dispatch still shows the no_support text.